When a page in the web view screen asks for the device location through the JavaScript bridge, the screen can shut down unexpectedly. The location request should be harmless: the screen must stay open even when location support isn't available for that page.

In JsBridge, getLocation posts a Runnable to the handler, and that Runnable calls locationHelper.requestLocation() with no check. When a WebViewActivity is opened only with the "intent_key_content" extra holding HTML, locationHelper is probably never set up. The call then fails on the main thread with a null reference, and the screen dies. The simplest fix is to guard the posted call: skip requestLocation when locationHelper is null. I could make sure a helper always exists, but that brings in location setup that content-only pages don't need. Whether the page should get a "no location" callback is a separate question for later. Here I only stop the crash.

The test in AppShellTest builds the activity with the HTML extra and finds the WebView as the first child of android.R.id.content. It fetches the "android_bridge" interface through shadowOf and calls getLocation. It then idles the main looper so the posted Runnable actually runs, and asserts the activity is not finishing.